Several Robolectric activity tests each define their own private helper for letting the main looper and background work run, and the copies differ. The goal is a single shared way to settle the device, so that tests wait consistently and the duplicated helpers go away.

ImageViewActivityTest has its own private static settle(long ms), which only calls idleFor on the main looper's shadow for the given duration. Other tests have their own versions. One in ShapeBlurActivityTest steps the looper in 50 ms chunks with real sleeps in between, and others poll a BooleanSupplier for up to 15 seconds. Because of this, the same word means different things from file to file, and a fix made to one copy does not reach the others. I move settle into the shared stubs.host.Device stub, which these tests already import, and bring it in with a static import. That lets me delete the local method together with its Looper and Duration imports.

The call sites here pass milliseconds, so they stay the same. I still need to confirm that the shared settle gives the looper at least as much time as the plain idleFor did. That way the test that checks the last-modified order of the album photos keeps passing, and so do the other assertions. Condition-style waits belong in a separate waitFor, not an overloaded settle.